The two helpers that the date-ordered insertion in AddALine relies on are called findInsertionPoint1 and findInsertionPoint2. Nothing in those names says what either one does, so a reader has to trace both bodies to follow how a new line gets placed in the vector. I want names that describe their jobs: one finds the position by date order, the other steps past entries that carry the same date. The comments should match. Insertion behaviour must not change at all. This is part of a wider naming cleanup across the UI classes.

Right now AddALine pulls the date out of the new line. It calls findInsertionPoint1 from index 0, then findInsertionPoint2, then findInsertionPoint1 again, and appends if the result equals len and inserts otherwise. findInsertionPoint1 checks the first entry's date. On an equal date it hands off to findInsertionPoint2 straight away. Otherwise it walks forward while itemDate is after compareDate and i < len, steps i back, clamps i to len, and again finishes in findInsertionPoint2. findInsertionPoint2 starts at the given position and walks past entries whose date equals itemDate. The numeric suffixes hide all of this, and the block comment above findInsertionPoint1 even has to say "control passes directly to findInsertionPoint2" to explain the flow.

I'll rename findInsertionPoint1 to findInsertionPointByDate and findInsertionPoint2 to skipEqualDates. I'll update every call site inside AddALine and the two helpers. I'll also update the comments that mention the old names, including the "Day Match--go to 2" remark, which makes no sense without the old numbering. I'm deliberately not restructuring the odd call sequence or the loop bounds in this pass, even though the triple call looks redundant. Mixing a behaviour change into a rename would make both harder to review.

Both methods are public, so other classes may call them by the old names. I need to search the project for findInsertionPoint1 and findInsertionPoint2 before finishing. Existing tests should still pass unchanged apart from the names. A useful check pins down ordering: insert before the earliest date, among equal dates, and after the last entry, which goes through the i == len append path. The results should be identical under the new names.